When a picture in BigImageView is enlarged (mScale above 1), part of it ends up outside the view. The visible region is taken at the view's size in picture pixels and then drawn enlarged by mScale, so the drawn bitmap is larger than the view. Dragging is also clamped against the wrong size, so its limits don't match what is on screen.

What I want is for the enlarged picture to fill the view exactly. For a 2000×1500 picture scaled to the view's height, the view should show the full 1500-pixel height and as much width as fits at that scale.

Right now onMeasure sets mRect to start at the top-left corner and to be getMeasuredWidth() by getMeasuredHeight(). Those are view pixels, but mRect is passed to bitmapRegionDecoder.decodeRegion, so they are read as picture pixels. In onDraw the decoded bitmap is then scaled by mScale through matrix.setScale. The result is a bitmap mScale times the view's size, and everything past the right and bottom edges is cut off.

The touch handling has the same mix-up. It already converts the finger movement into picture pixels by dividing slideX and slideY by mScale. After that, though, it compares mImageWidth and mImageHeight with getWidth() and getHeight(), and when it clamps it rebuilds the rectangle at view size. So the mismatch comes back as soon as the user drags to an edge.

The fix is to measure the region consistently in picture pixels: the view's size divided by mScale. I apply this in three places. First, where the rectangle is reset in onMeasure. Second, in the pan checks and in the edge clamps for both axes. Third, right after mScale is computed and raised to at least 1. That third place matters because onMeasure may run before the scale is known. In that method I keep mRect.left and mRect.top as they are and only recompute right and bottom.

I considered leaving the region alone and dropping the matrix scale instead. That would make the picture fill the view, but it would not enlarge anything, and the point of mScale is to enlarge. So dividing the region is the right choice. Casting to int truncates, so the region can be up to a pixel short of filling the view; that is acceptable.

I still need to check what value mScale has when onMeasure first runs. If it can be 0 at that point, dividing by it would give a meaningless size until the later recomputation corrects it. Another case is a picture narrower than getWidth() / mScale on one axis. There the pan branch is skipped and the rectangle can reach past the picture, so decodeRegion's behaviour in that situation is worth a look.

For the test, I load the 2000×1500 picture, draw the view into a 1080×1920 canvas, and read the last "rect:" entry that BigImageView logs. Its right edge should be about image.getWidth() * 1500 / image.getHeight() and its bottom should be 1500, each within one pixel to allow for the truncation.